In CameraFunctionsBase, the lookups from mSizeStrategyMaps and mSizeMaps in setCameraSizeStrategy, getCameraSizeStrategy and getSize carry explicit casts to ChooseSizeStrategy and Size. The casts add noise, draw IDE and lint warnings, and hide what the maps hold. The wanted outcome is clean, typed access to these maps with no casts, and no change in behavior.

Today each read from mSizeStrategyMaps or mSizeMaps is cast before use: in setCameraSizeStrategy to compare the old strategy, in getCameraSizeStrategy before the null fallback, and in getSize before falling back to a Size of -1 by -1. Such casts are only needed when a map's declared value type is raw or too broad. They are probably redundant against generic maps keyed by kind, or they point to declarations that should be tightened. I drop the casts at all three reads. The null checks, the Intrinsics.areEqual comparison and the fallbacks stay exactly as they are.

This only compiles if both fields are declared with value types ChooseSizeStrategy and Size, so I still need to check their declarations and initializers. If either is raw or typed Object, I give it the proper generic type rather than keep the casts. Any other place that writes to these maps, here or in subclasses, must then insert values of the right type. I should also look for other casts on these reads elsewhere in the project. There is no runtime change, so a test only needs to pin the existing behavior. Reading an unset kind should return the -1 by -1 Size from getSize and should take the fallback branch in getCameraSizeStrategy. Setting a new strategy should store it and trigger the camera reopen.